The check that every text method keeps all of its arguments is written out twice, once in MessageSourceTest and once in AppTextsTest. The two copies can drift apart. The check should live in one place and behave the same for both interfaces, including its failure message.

Today MessageSourceTest loops over MessageSource.class.getMethods(). It builds "<argN>" strings for each parameter, invokes the method on each language, and asserts the resulting text contains every argument. The message is class simple name, method name and "drops" with the argument. AppTextsTest does the same thing for AppTexts bases. It also keeps its own static arguments(Method) helper, and PersianStatusTextsTest borrows that helper through AppTextsTest. So one test class depends on another for a utility, and the check itself is copied.

I'll move both the argument builder and the assertion into a small package-private final helper class, TextChecks. It takes the interface type and the implementation, so it works for either interface. The failure message stays in the same shape. MessageSourceTest keeps its own cardAddedSuccess equality check and calls the helper for the rest. AppTextsTest and PersianStatusTextsTest switch to the shared arguments method. The assertTrue and Method imports become unused in MessageSourceTest and should go. The existing tests themselves pin the behaviour, and they should still pass unchanged.